Two UI tests reach a dealer's statistics screen from the Me tab by repeating the same four navigation steps: sign in as the dealer, open the Me tab, unfold the statistics grid and tap a named row. One is capturesAreListed in StatisticsJobsTest, the other is the load-statistics test in StatisticsPagesJobsTest. The duplication makes each test noisy and means any change to that route must be fixed in two places. The goal is one shared way to open a Me-tab statistics row by its label.

Today capturesAreListed calls StartDriver.mainScreen with the dealer account and password, clicks R.id.layout_me, clicks R.id.flUnfoldContainer, and taps the "Snapshot statistics" row. It then checks that StartDriver.next() is a CaptureStatisticsActivity. The load-statistics test in StatisticsPagesJobsTest runs the same steps for "Load statistics" and reads the line chart off the next activity. StatisticsPagesJobsTest already static-imports page, rows and text from StatisticsJobsTest. So the natural place for the shared steps is another package-visible static helper beside those, rather than a new utility class or a base class.

I plan a helper that takes the row label, performs the navigation and returns the Activity from StartDriver.next(), so android.app.Activity needs importing. Returning the activity keeps the callers' assertions intact. The capture test can still check the type with instanceof and then count rows on StartDriver.current(). The load test can still call findViewById for the chart. I am only moving the navigation into the helper, so both tests should keep asserting exactly what they did. The one thing to confirm is that both pass unchanged after the move.